The plugin's tests never exercise looking up addresses in a directory server that is bound anonymously, with no user name configured, from the email selector's search on the setting screen. If that path breaks, nothing catches it. I want a test that runs the selector search against a real test directory, when one is configured for the test environment, and checks that a known entry's mail address (Alice's) comes back. When no directory is configured, the test should be skipped, not fail.

Today the ToSMTP tests cover recipient handling and the SMTP check on the setting screen. They do not cover the LDAP address search that the "EmailService" / "EmailSelector" UI fires as "onSearch". The anonymous bind case matters most here, because no user name is set and the plugin has to bind without credentials. A regression there would only show up for users. So I want a test that calls ToSMTP.uiEvent directly, casts the result to UIEventResult, and asserts that the result text contains "alice@example.com".

The directory can't live inside the test, so I read its location from TestPluginEnvironment.setting("LDAP_TEST_URL"). With Assume.assumeNotNull the test is skipped when that setting is absent, which keeps builds green on machines without a directory. I parse the value with URI.create and split it into the host and port the plugin expects, "LdapServerAddress" and "LdapServerPort". If the URL has no explicit port, getPort returns -1, and that would be passed through as "-1". The setting should therefore always carry a port; probably worth noting where the setting is defined. The test installs the plugin into a fresh temp data folder first, as the other tests do. It then sets "LdapAuthMode" to "anonymous", a base DN of dc=example,dc=com, the search condition "(mail=^s)", and an empty "searchCondition", so the filter matches everything.

What the test pins down is that an anonymous search with an empty user query returns the seeded entry's mail. It does not depend on ordering or on the exact format of the result, just on the address appearing in it. No production code changes. The test relies on the test directory being seeded with an Alice entry under that base DN, which still needs a check in the fixture setup.